Several test helpers each clear FileProvider's static root cache before sharing or taking a photo, while the shared per-test reset already clears it. The duplicated workaround should go, so the cache is reset in one place and every test starts from a clean FileProvider state.

Right now `MarketCenterTest.share` reflects into `FileProvider.sCache` and clears it before choosing a share target. Robolectric gives each test its own data directory, and FileProvider remembers the roots it first resolved. `AccountScreens.shoot` does the same thing before taking a photo, and `Host` already clears the same field next to resetting EventBus's `defaultInstance`. Three copies of one workaround will drift apart. I'll keep only the one in `Host`, which probably runs for every test, and switch it to `ReflectionHelpers.getStaticField` to match how `shoot` did it. Then `share` and `shoot` can just drive the UI. I still need to confirm that the `Host` reset runs before each test and not only once.

Once `share` no longer touches the cache, any test that shares without going through the `Host` reset would see stale roots. That path needs a look. To prove the single reset is enough, `ContractOutLineTest` should actually choose "微信好友" in the share panel and assert the `UpLoadImageActivity` extras `shareData` and `shareUrls`. That makes the separate paper-contract share test in `ContractTest` redundant, so I'll remove it along with its now-unused imports.